The bus refund test only exercises the refund at the REST level: it builds a refund request by hand, sends it, and checks that the ticket is gone. Nobody checks that a rider can actually refund a free ticket from the app. That path is: open my tickets, open the ticket's actions, pick the refund action, then pick a reason. The test suite should cover that user path end to end and confirm that the ticket disappears from the list and from the not-used tickets. It should still keep the check that a blank reason is refused.

Today the one refund test, aRefundNeedsAReasonAndTakesTheTicketAway, does two things. It checks that RestSend.refusal rejects a reason of " " with "请填写退票原因". It then sends a RefundTicketRequest directly with "临时有事，无法乘坐" and asserts that notUsedTickets() is empty. The second half proves the backend behaves, but it skips the screens the rider actually uses. A broken action dialog or reason picker in my tickets would go unnoticed.

I'll split the test in two. aRefundNeedsAReason keeps the blank-reason refusal. That is a server rule and is easiest to pin at the request level. It no longer needs a local ticket variable, so it reads the id inline. A new test drives the UI instead. It takes one free ticket and opens my tickets through PRouter with item code 71, taking the next activity from main. It waits until the ticket's QR view is present and "高铁站东广场" appears among the activity's texts. It then clicks the container that sits in the QR's parent, which should bring up the action dialog.

The dialogs are list dialogs, so I need a small helper that acts like a tap on one item. It waits until ShadowDialog.getLatestDialog() is showing and has a view with the item text. It takes that view's parent as a ListView and finds the adapter position whose item's toString matches. It fires performItemClick there, then idles the main looper so the next dialog or the network callback can run. Calling performItemClick, rather than clicking the text view, is needed because a plain click on a list row doesn't go through the item-click listener. Matching by adapter text, not by a fixed index, keeps the test stable if the order of options changes. The parent cast assumes the text view is a direct child of the ListView, which probably holds for simple list dialogs. This needs the ListView import.

The new test should pin down two things. After choosing "退票" and then the reason, the station text leaves the tickets screen, which I wait for rather than assert at once, since the refund is asynchronous. notUsedTickets() should then be empty.